Saving a new WPS file version for a mv_wps_blfile record sets that record's status to processed before the matching t_sf_file row is updated. If a later step fails, the record still reads as done. Also, the follow-up new_id update reaches every user's rows for the instance and file type. Status should reflect real completion, and only the owning user's rows should change.

Right now, once getByNewId returns a record, the method puts status 1 on it and writes it back through sqlUtil.update first. Only then does it read ori_id, load the t_sf_file row, rewrite its file_path, and run the bulk update of new_id in mv_wps_blfile. Any exception along the way is caught and only printed, so the caller never knows, and the record is stuck at status 1 though the later steps never finished. The fix is to move the status write to the end of the block, after the t_sf_file work, so a failure leaves status 0 and the record can be picked up again. I keep the catch-and-print as it is; making errors reach the caller is a larger contract change.

The usql statement filters only on inst_id and file_type, so it overwrites new_id for other users' rows in the same instance. I add user_id to the WHERE clause, taking its value from bl, and put it into params between instId and type so the order matches. Tests should check that status stays 0 when the t_sf_file step throws, and that another user's row keeps its new_id.